The location-tracking service has some small code-hygiene problems that make it harder to read and that draw compiler warnings. The distance TextView field and its matching GPSTracker parameter are misspelled "Ditance". Recorded time and speed values are boxed with the deprecated Long and Float constructors. The calorie helper assigns its formatted result to a misspelled local variable and then returns it unchanged. I want these cleaned up so the names read correctly and the deprecation warnings go away. Ride recording, the distance, speed and calorie displays, and the stored time and speed samples must behave exactly as they do now.

The service keeps references to the TextViews it updates. The distance one is declared as tvDitance and passed in through GPSTracker under the same misspelled parameter name, which the constructor-like method then assigns to the field. It is read in two places that write the formatted distance: the paused branch and the regular update path. Both call Utils.ConvertDistanceRecording with the measurementType preference. When a location fix is added to the history, the service also calls new Long(location.getTime()) and new Float(location.getSpeed() * 3.6). Those boxing constructors are deprecated, and the compiler warns about them.

None of this is a behaviour bug. It is naming and API hygiene. I'll rename the field and the parameter to tvDistance, and change every read site to match. Because the parameter shadows the field, the this.tvDistance = tvDistance assignment has to be renamed on both sides together. Otherwise it turns into a self-assignment, or it refers to a name that no longer exists. GPSTracker's positional signature does not change, so callers that pass a TextView are unaffected. A caller that uses named references to the old field would be, and I should grep the project to be sure nothing else touches tvDitance.

For the boxing I could use Long.valueOf and Float.valueOf. Autoboxing is simpler, though: timeArrayList.add(location.getTime()) boxes the long directly. For speed, location.getSpeed() * 3.6 is a double because 3.6 is a double literal. So I need an explicit (float) cast on the whole product before it can autobox into a Float list. Without the cast, the double would not convert to Float and the call would not compile. The cast narrows exactly as the Float(double) constructor did, so the stored values do not change. Autoboxing can return cached instances where the constructor always made new ones. That only matters if something compares the list elements by identity, which would already be wrong, and it is worth a quick look wherever these lists are read.

The calorie helper formats caloriecount with df and stores the result in myClories only to return it. Returning df.format(caloriecount) directly drops the misspelled temporary without changing the result. The formula and the "0.00" pattern with Locale.US stay as they are.

I should leave the surrounding logic alone. That includes the odd null check on String.valueOf(...).replaceAll(...), which can never be null, because this task is a rename and cleanup only. A test should confirm that after GPSTracker is called with a distance TextView, a location update still writes the formatted distance into that same view. It should also check that the time and speed lists receive location.getTime() and the speed times 3.6 as a float. Finally, the calorie string for fixed inputs should match the previous output.